The home screen text styles and the app fonts they build on do not work against Jetpack Compose's font API. They refer to font families and weights through short `font.` names and read weights such as semi-bold, medium and bold as plain static fields, which is not how Compose exposes them. The title, body, chip and footnote styles should carry the same Compose `FontFamily` and `FontWeight` values that `AppTheme` defines, so the home screens render with the intended bundled fonts and weights.

Right now `TextStyles` builds its styles in a static block. It reads `AppTheme.secondaryFonts` and `AppTheme.primaryFonts` and takes weights from `font.FontWeight.semiBold`, `.medium` and `.bold`. It then passes them into `text.TextStyle` with sp sizes, palette colours and a defaults mask. The problem is that `font.FontFamily` and `font.FontWeight` are probably not the Compose classes. In Compose the standard weights are reached through the `FontWeight` companion (`getSemiBold()`, `getMedium()`, `getBold()` from Java), not through static fields. So these references do not bind to the real API.

I am going to use the fully qualified `androidx.compose.ui.text.font` types and the companion getters. That makes plain which class is meant. `AppTheme` has to change with it. Its fields become Compose `FontFamily`, the `Font` array uses the Compose type, and because `FontFamily` cannot be built straight from a list, the families become `FontListFontFamily` over the fonts. The local `semiBold`, `medium` and `bold` variables keep their names and roles, so the later style constructors do not change. The static-init note stays as well: `TextStyles` reads `AppTheme` first so its families exist before the styles are built. `text.TextStyle` and `text.TextFactory.font` keep their short names, and I still need to check that they point to the Compose classes.

A test should check three things. Each style's font weight should equal the matching Compose weight. Its font family should be the same instance as the `AppTheme` family. The secondary family should hold only medium and semi-bold, so other weights fall back as its comment says.